The Robolectric test classes build a fresh App for every test, and each App installs its own crash handler as the thread default. That handler stays in place after the test ends. The next test's handler then chains to the previous test's handler instead of the real original. Tests should not leak this global state into each other.

Every test here gets a new App from Robolectric. My reading is that starting the App installs a CrashHandler through Thread.setDefaultUncaughtExceptionHandler and keeps whatever was there before, so that it can pass exceptions on to it. Nothing resets the process-wide default between tests. So the second test's handler captures the first test's CrashHandler as its predecessor, the third captures the second, and so on. The chain grows for the whole run and points at dead Apps. ActivityTracker.defaultHandler seems to hold the handler that was in place before the app touched it. The plan is to put that back in an @After method in ScreensTest, which needs an org.junit.After import.

The same leak is in every App-building test class, so SlideshowTest, EditorTest, EditorToolsTest, MainActivityTest and the new ExportTest all get the same method. I could change the app to stop chaining, but the chaining is correct in production. The problem is only that tests reuse the process. I still need to confirm that defaultHandler is set before the first override and is reachable from the test package.